Several Robolectric UI tests end with a fixed loop that idles the main looper and sleeps, hoping the settings DataStore finishes edits left in flight. This is slow and timing-based, and a missed edit can hold DataStore's writer and break later tests. Teardown should wait for that work deterministically instead.

Right now ProfileGalleryTest's tearDown idles the main looper five times for 50 ms each and sleeps 10 ms between passes before stopping the server. GroupTest and SearchTest do the same ten times, after cancelling their view models' scopes. The comment these tests carry explains why: DataStore runs an edit's transform in the caller's context, so an edit whose main-thread step is dropped with the looper keeps the writer busy for every later test. A fixed number of passes is only a guess at how long that work takes. It wastes time when nothing is pending and can still fall short when an edit lags.

I want one shared drain step that lets the settings DataStore finish whatever the tests left in flight. The per-test loops then go, along with the Looper, shadowOf and Duration imports in this file. GroupTest and SearchTest keep cancelling their view models, and their comment will point to drain instead. Where drain lives and how it runs after each test is in code I still need to write and wire up across the other test classes. A good check is a test that leaves a settings edit unfinished, followed by a later test that still writes settings without hanging.